The member profile screen no longer builds. It refers to view ids and layouts through resource holders the project's R class does not provide. It also uses a permission callback type and image helper method names that the shared utilities no longer offer. Even where it did run, the four counters at the top of the profile (albums, followers, following, likes) showed the wrong numbers in the wrong boxes. The screen should compile against the current resources and helpers, and each counter should show its own value. Other member screens need the same resource fix.

Right now this fragment looks up every view through `R.c.*` and inflates its layouts through `R.d.*`: the profile layout in `getLayoutResId`, the change-password dialog, the name fields, the space views, the click targets and the counters. The project's generated resource class exposes these as `R.id.*` and `R.layout.*`, so every one of those references fails to resolve. The fix is mechanical, but it has to be complete. A single leftover `R.c` in `onClick` or in the view setup keeps the whole class from compiling. The ids themselves (`tv_name`, `ll_back`, `album`, `follower` and so on) stay the same. Only the holder they are read from changes.

The same applies to the shared helpers. The avatar chooser calls `IntentUtils.pickFromGallery` and `PermissionUtil.requestPermission` with a `PermissionCallback2`, and `onActivityResult` calls `IntentUtils.cropPhoto`. Those names do not match what the utility classes offer. I'll switch to `pickImage`, `PermissionCallback` and `cropImage`, and keep the arguments exactly as they are. That means the 1000 camera permission request code, the same `createTempPhotoUri()` target, and the 1:1 aspect ratio with a 200 by 200 output. I should check that `PermissionCallback` declares `onHasPermission` with the signature the anonymous class overrides. If it declares other abstract methods, those need implementing too. The request codes 500, 501 and 503 in the result handler stay unchanged.

The counter bug is the part that is not mechanical. `updateStats` reads a `UserStats` from `memberCountCache` and puts `getAlbumCount()` into the album box, `getFollowerCount()` into the follower box, and so on. That looks obviously right, but the cache fills the object in shifted slots. The album value ends up in followingCount, followers in photoCount, following in albumCount and likes in followerCount. I could fix the cache writer instead, and that would arguably be cleaner. However, other readers of that cache probably rely on its current layout, and changing the storage could shift their numbers silently. So I'll remap on the read side and leave a comment stating the mapping, so the next person doesn't "fix" it back. Before relying on this, I still need to look at where the cache is populated and confirm the mapping.

On edge cases: when the cache has no entry for the user number, `stats` is null and the counters are left untouched. That behaviour stays, and the stats load still runs when `isLoadingStats` is false. Nothing in the remap depends on which field is zero, so a freshly created account with all zeros still displays correctly, just uninformatively. A test should use distinct values in every slot, so that a swapped mapping can't pass by accident.

Other screens have the same problem. The login dialog inflates its cached and full login layouts through `R.d` and finds `btn_close`, `iv_pic`, `tv_name` and others through `R.c`. The maker fragment does the same and also imports the image-size class under an unclear one-letter name. All of these need the same treatment, or the module still won't build even once this fragment does. I'll sweep the module for any remaining `R.c.` or `R.d.` references rather than trusting a file-by-file pass.

For verification, the key test populates the count cache with four different numbers in the slots the cache actually uses. It then checks that the album, follower, following and like text views each show the intended value. Beyond that, I'll open the profile and confirm each click target still dispatches by its id: back finishes, nickname and password open their dialogs, space launches payment, and the album, like, following and follower entries launch their screens. The change-photo flow should still reach the crop step from both the gallery and the camera.